The screen-state builder that fills the transactions review list and the insights section no longer lines up with the classes it hands its captured values to. It constructs holder objects and writes to field names that the real holder types do not have, so the file does not build. The same goes for the empty-state and per-day section lambdas. I want each captured value stored in the slot the matching composable body actually reads, with keys, ordering and the publish fence kept as they are. Then the file builds, and each section shows the data meant for it.

Right now the lambda that builds the list creates a TransactionsReviewScreen and sets descriptive fields such as formatter, accounts, balances, goals, expandedState, selectedRange and budget. Then it calls VarHandle.storeStoreFence() and passes the object to SectionBuilder. The fallback branch at the end does the same with an InsightsScreen holding startMillis, selectedMillis, lastRefreshMillis, trends, cashFlow, forecast, alerts and more. Smaller captures follow the same pattern. ContentLambda2 for the empty list gets an accounts field, and SectionContentLambda for each day gets items, day and state.

The trouble is that these holder types and field names probably do not match the classes the composable bodies are defined on. The content objects are passed into a ComposableLambdaImpl that is cast to (Function3), and what counts is the field each body reads. From what I can tell, the review body reads a TransactionsParams with slots named selection, searchQuery, month, filter, reviewItems and so on. The insights body reads a BillStatsContent with minEpoch, maxEpoch, clock, offset and a run of *State fields. ContentLambda2 exposes state, and SectionContentLambda exposes arg1, arg2 and arg3. I'll confirm each of these against the class definitions before editing.

I could rename the fields on the holder classes to the friendlier names this call site uses. That would mean touching those classes and every body that reads them, and other builders probably share the same holders. The narrower fix is to leave the holders alone and rewrite the call site to use their real types and field names. I'll keep the local variable names, such as reviewScreen, insights, emptyContent and dayContent, because they still describe what is being built. Several target names are unclear and do not match their values. Examples are selection taking currencyFormatter, clock taking categoryResolver, accounts taking pageState and reminderState taking budget. That is fine, because the mapping follows the slot the body reads, not what the name suggests.

The main risk is a silent mix-up. Many values probably share a type, such as the epoch and millis values or the various state holders. A wrong pairing there would still compile and render the wrong data. I'll check each of these pairings against the body rather than trusting position alone: startMillis to minEpoch, selectedMillis to maxEpoch, lastRefreshMillis to offset, and the eighteen-odd review and insights slots. context, transactions and zone keep their names on both sides, so those need nothing. For the day sections, arg1 gets dayItems, arg2 gets day and arg3 gets budget, in that order.

Everything else stays as it is. That covers the storeStoreFence calls that publish the fully filled holder, the "tx-empty", day-key and "insights" item keys, the ComposableLambdaImpl ids, the content-type argument of 2, the transactions.isEmpty() check and the PRIVATE_CONTENT item after insights. Nothing outside this file should need edits if the holder classes already have these fields. A build confirms that.

For tests, the first check is that the file builds. After that, a UI test should render the review route with an empty transaction list and check that the empty-state item appears. It should also render a list spread over two days and check that each day header and its items come from the right group. For insights, I'd feed clearly different start, selected and last-refresh times and check that the range shows the right bounds, not swapped ones. I'd also feed distinct spending, cash-flow and forecast data and check that each card shows its own figures.